Rewarded videos loaded through AdManager2 are shown by passing the user's id to the union SDK's show call. The ad networks need the activity currently in front to display an ad. The rewarded video should be shown on the foreground activity, so that the ad actually appears over the game.

Today AdManager2 calls unionRewardVideoAd.showRewardVideoAd with UserInfo.getInstance().getUserId(), a user id string. The network loaders, such as the MAX one, show their ads through an Activity. They read the foreground activity from UnionActivityUtils, which holds it in a WeakReference. So the show call should get UnionActivityUtils.getInstance().getCurrentActivity() rather than a user id. I am not adding a separate activity field in AdManager2 because the union SDK already tracks the foreground activity in one place. That UserInfo call is the file's only use of the box utils UserInfo, so its import goes and UnionActivityUtils is imported. I still need to check that showRewardVideoAd now takes an Activity.

One edge case is that getCurrentActivity can return null. That happens if no activity has been registered yet, or if it has been collected. BaseApplication starts the SDK before any activity exists, so something probably has to call setCurrentActivity from the app's activity; I need to confirm that. A test should check that the show call gets the registered activity. It should also cover how a null activity is handled.